TextBlock's boolean flag is named "visible", but every caller treats a true value as "this block is a line break". The name misleads anyone reading the layout code. The line-height getter also carries an odd "2" suffix. Names should say what the values actually mean.

TextBlock stores a boolean `visible` and exposes it through `isVisible()`. Both layout paths use it only as a line-break marker. In RcText, a true value appends "\n". In Text, `!d.isVisible()` decides whether a block is placed as text. The comment in Text even has to explain that `isVisible()` returning true "acts as a line break". The name says the opposite of how the value is used. I am renaming the field, the constructor parameter and the getter to `lineBreak` / `isLineBreak()`. Behavior does not change, and no value is inverted.

While I'm here, I'm renaming `getLineHeight2()` to `getLineHeight()`. It still calls `updateStyle()` and returns `lineHeight`. I need to check that no other `getLineHeight` already exists in TextBlock, and I need to update its callers, which probably sit in the layout code. Every `isVisible()` call site moves to `isLineBreak()`, including the bare call in Text's run loop. Existing rendering tests should pass unchanged. A small test should pin down that a block built with true reports `isLineBreak()` as true.